In TopCropImageView, the scale calculation uses two locals named `scale` and `scale2`. The names don't say which ratio belongs to which axis, so the top-crop math is hard to follow. Rename them to name their axis, with no change in behaviour.

In the matrix setup, the code computes the bounds height over the drawable height as `scale` and the bounds width over the drawable width as `scale2`. It then takes `Math.max` of the two as `scaleFactor`, so the image covers both dimensions and overflow is cropped. The comment above this code explains the larger-ratio choice with a 200x100 into 100x100 example. Still, a reader has to check each division to learn that `scale` is vertical and `scale2` is horizontal. That is exactly the detail that matters when reasoning about which side gets cropped.

I'll rename them `heightScale` and `widthScale`. I'm not inlining them into the `Math.max` call, because named per-axis values read better next to the comment. The arithmetic, the float cast and the max are untouched, so the `scaleFactor` and the resulting matrix are identical. No behaviour test is needed beyond existing coverage. Both locals are declared and used only within this block, so nothing else in the file should need to follow the rename.